The drawer test class has untidy imports. The Robolectric `RuntimeEnvironment` import sits apart, ahead of the `com.google` imports, when it belongs with the other `org.robolectric` imports. Two settings assertions also spell out `java.util.List.of` in full instead of importing `List`. Nothing is broken, but the file reads unevenly and does not match the project's import ordering. I want it tidied with no change to what the tests check.

In `MainDrawerTest`, `org.robolectric.RuntimeEnvironment` is imported on its own line above the `com.google.android.material` and `com.google.gson` group, apart from `RobolectricTestRunner` and `Config`. It probably got dropped there when the import was first needed. The two settings tests compare the visible texts of `SettingsActivity` against `java.util.List.of(...)`: one expects "Notifications", "Signature des messages" and "Catégories de nouvelles", the other only "Notifications" and "Catégories de nouvelles". The fully qualified name is legal, but it stands out among the plainly imported `java.io`, `java.net` and `java.nio` types.

I will move the `RuntimeEnvironment` import into the `org.robolectric` block, in alphabetical order between `RobolectricTestRunner` and `annotation.Config`. I will add `java.util.List` after `java.nio.file.Files` and shorten both calls to `List.of`. Before relying on the short name, I should check that no other `List` type is already imported, which would clash. The expected strings and the check that `inbox_settings_separator` is `View.GONE` stay exactly as they are, so the tests pin down the same behaviour. The only things to confirm are that the class still compiles and that both settings tests still pass.